Tests that start SyncService can leak work into the next test. When the service is told to shut down, its worker thread runs its queued requests one last time. Teardown doesn't wait for that, so that last pass can overlap the next test and rebuild shared state such as the sync credential. Tests should finish fully isolated.

Today stopSyncService sends the "SyncService.shutdown" intent through onStartCommand, unless the shadow says the service already stopped itself, then drops the reference and returns. The worker thread keeps going in the background. Because shutdown triggers one more pass over queued requests, that pass can run after teardown has cleared things, or during the next test. I'll read the private syncThread field by reflection and join it with a 10-second bound, so a stuck worker can't hang the suite. If the field is null, there is nothing to wait for. This makes stopSyncService and tearDown also throw InterruptedException, and the field name needs checking against SyncService.

Ordering matters too. SyncTest currently clears the account name before teardown. That lets the worker's final pass rebuild the shared credential without it, so the clear has to move after ProTest's teardown, once the worker has stopped. A test should pin down that nothing from the worker's final pass, such as a rebuilt credential, survives into the next test.